The slicing of a table column's extent can go wrong when the extent cannot be divided any further. If many rows share one value, or the column is a string column with NULL min/max on an empty table, the splitting loop keeps trying to split an extent whose midpoint equals its min or max. Slicing should stop splitting such extents and produce a finite, sensible slice list. It should also handle NULL string values without failing.

Today the loop in Slice walks the list, re-reading list.size() because split grows it in place, and splits any extent whose count exceeds sliceSize. Nothing checks that the split makes progress. When the interpolated midpoint of an extent equals se.min or se.max, for example a run of identical values or adjacent integers, the split yields a half identical to the original, still over sliceSize. The loop then keeps splitting forever and the list grows without bound. For string columns there is a second problem: rs.getString returns null for MIN/MAX on an empty table, whereas the numeric getters read NULL as 0. Interpolating or comparing those nulls is probably where it breaks.

I will compute the midpoint with interpolate(se) before deciding, and split only when it lies strictly inside, using Objects.equals so that null stays harmless. I will also map a null string to "" in the getter and update the comment on the aggregate row to say so. I prefer this to capping the iteration count, because it stops exactly at the extents that cannot be divided. A test should cover a column where a single value's count exceeds sliceSize, an empty VARCHAR table, and adjacent integer bounds, and check that each finishes with a finite slice list.